When our SSL socket factory is built with a specific truststore, it only hands that store to the parent factory. The TLS context it actually uses for connections still trusts through CustomX509TrustManager, so the truststore the caller picked has no effect on which servers are trusted. Connections made through this path should trust exactly what the supplied truststore holds, while keeping the TLSv1.1/TLSv1.2 restriction and the current hostname checking.

Today the KeyStore-taking constructor of CustomSSLSocketFactory calls super(truststore) and then builds its own sslContext for "TLSv1.1" from a fresh CustomX509TrustManager. That sslContext creates the sockets, so the trust decision comes from the custom manager and the store only reaches the parent class. To fix this I build trust managers from the store itself: get a TrustManagerFactory for TrustManagerFactory.getDefaultAlgorithm(), init it with the truststore, and pass tmf.getTrustManagers() to sslContext.init. I use the platform factory rather than teaching CustomX509TrustManager to read a KeyStore, because the standard factory already does chain building and validation against a store. I also update the class comment so it names both sources of trust, since CustomX509TrustManager probably still serves other code paths; the TrustManager import may then be unused and worth a look.

One edge case is a null truststore. TrustManagerFactory.init(null) falls back to the platform default store, but whether super(null) accepts it needs checking. The hostname verifier setting and the TLS version restriction do not change. A test should confirm that a server whose certificate chains to an entry in the supplied store connects, and that one outside the store fails during the handshake.